In the message release screen, every tap on the photo picker registers a new broadcast receiver. The receiver only unregisters itself when the album returns a pick. Closing the album without picking, or leaving the screen, leaves receivers registered. That leaks them and can apply one result several times. Only one listener should exist at a time, and none should remain after the screen is destroyed.

Right now selectPic builds a local BroadcastReceiver before starting PhotoAlbumActivity and presumably registers it. Its onReceive reads the "images" extra, adds the photos and calls unregisterReceiver(this). That cleanup runs only when a broadcast arrives. If the user backs out of the album, the receiver stays registered. Opening the album again registers another one, so a later pick would reach every stale receiver. If the activity finishes first, the registration leaks.

I'll keep the receiver in a field. Before registering a new one, selectPic unregisters any leftover. onReceive clears the field after it unregisters itself. onDestroy unregisters it if the field is still set. The null checks are needed because unregistering twice throws. Other activities with long-lived receivers also get an onDestroy unregister. To test: open the album twice without picking, then pick once, and check the images are added once. Also finish the activity with the album unused and check nothing leaks or crashes.